Tapping the deep clean or YouTube clean buttons in the ongoing notification is meant to log a tools click in analytics. Today those events fire when the notification's PendingIntents are built, so simply posting or refreshing the notification logs clicks that nobody made, and the counts are inflated. Analytics should record a deep clean or YouTube clean click only when the user actually taps the button and the screen opens. Posting the notification should log none.

In PermanentNotificationManager, onActiveButtonClicked builds the Intent behind each notification button, and it is called while the PendingIntent is being created. For click type 2 it calls AppEvent.sendToolsClick("youtube_clean"). For types 3 and 6 it calls AppEvent.sendDeepCleanClick() and sendToolsClick("deep_clean"). The method's own comment admits that these side effects run at creation time. So every time the notification is built, each button logs a click. BaseNotificationManager does the same for types 6 and 2. The fix is to stop sending events in both managers and drop the AppEvent imports. saveLastCleanTime stays where it is, and the comments should say the opened screen now sends the click events.

Building a PendingIntent gives no hook for when it is tapped. A broadcast trampoline would be one way to get such a hook, but it adds a receiver and an extra hop. It is simpler to count the tap in the destination. DeepCleanActivity and YouTubeScanningActivity read an "onGoing" boolean extra in onCreate, and I assume the notification intents set it, so that needs a check. If it is set, the screen sends the same events the manager used to send. Opening these screens from inside the app should log nothing here, and the extra handles that. The test should assert two things. First, building the ongoing notification logs no tools_click events. Second, tapping not_battery and creating DeepCleanActivity from the started intent logs exactly one.